Age in months comes out one too high whenever today's day of month is earlier than the birth day but the months differ. Converting a digit-only string too large for an int also throws instead of giving 0 like other non-numeric input. Both should be correct and never crash.

The month count adds yearDiff times 12 to monthDiff, which works out to 12 minus the birth month plus the current month. A month still in progress gets counted as complete unless it is backed out. The code backs out that month only when the birth month equals the current month. So a birth on the 20th with today on the 10th of a different month keeps an extra month. The day check is about whether the current month has been completed, not about which month it is. I'm making the outer condition depend on months being positive, so the subtraction applies across every month. The inner condition already requires months > 0, so the result can't drop below zero. A zero count is left untouched. The two checks overlap now, but that does no harm. Whatever follows this block in the method still needs a look to make sure it doesn't rely on the old same-month meaning.

In convertToInt, StringUtils.isNumeric only checks that every character is a digit. A long digit string passes that check and then Integer.parseInt throws. I'm catching NumberFormatException and returning 0, which matches what the method already returns for non-numeric input. I'm not adding a length check, because overflow is easier to catch than to predict. Tests should cover three things: a birth date in an earlier month where today's day of month is smaller than the birth day, the same-month case still giving its old result, and a digit string well beyond int range returning 0.